The popup panels in app.picker (CctPanel and its siblings) position themselves with a bare magic number 17 when centring on screen. Readers need a comment to know this means centred. The panels should state the centre gravity by name so the intent is clear and consistent.

In CctPanel.show, the popup calls showAtLocation(anchor, 17, 0, 0). A comment above explains that 17 is Gravity.CENTER, and setSoftInputMode already uses the named WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The literal works because it equals the framework constant, but the code depends on a comment to make sense. The same literal appears in ListSelectPanel, SeekBarPopup2, ModePopup, ElectrifyPopup, RgbColorPanel, SwitchPopup, SymphonyStepPopup and ValuePickerPopup, so I'll fix them all together rather than only this class.

I'll import android.view.Gravity and pass Gravity.CENTER in each one. I could have added a shared constant in BasePopup, but the framework already names the value, so a local alias adds nothing. Behaviour doesn't change, because the value is the same. The existing comments about 16 and 17 are now redundant and probably worth trimming later. No new test is needed; the existing builds and any UI checks of popup placement should pass unchanged.